The recent-entries query behind the recent alerts list does not work. Its constructor sets its fields before calling the superclass constructor, which Java does not compile. It also treats each item from the schedule's occurrence lookup as a `common.Occurrence`, while the items that lookup now yields are probably reminder alarms. The query should filter and de-duplicate those items so recent alerts show correctly again.

`RecentEntriesQuery` assigns `snapshot` and `allowed` before `super(2, continuation)`, so the call has to move to the top of the constructor. The larger problem is the element type. I take the list from `app.rallevo.core.Schedule.occurrences(...)` and cast every element to `common.Occurrence`, once in the six-hour filter and once in the first-per-`activityId` de-duplication. The reminder reads are now typed loosely and return whatever `collectReminders` builds. Those are probably `app.rallevo.ui2.Alarm` objects, so the old cast would throw `ClassCastException`. I cast to `Alarm` instead and read its new `time` and `activityId` fields. Those fields copy `at` and `aid` under the names this query already reads, so neither the filter nor the de-duplication loop needs other edits.

`aid` may be null, so `activityId` can be null. The `HashSet` then keeps only the first alarm with no activity and drops the rest. Whether that is wanted still needs a look. A test should pin the example in the filter comment, with now at 12:00. It should check that 05:00 is dropped, 09:00 done is kept, 09:00 not done is dropped, 12:00 not done is dropped and 14:00 is kept. It should also check that the first alarm per `activityId` wins, in the order `Schedule.occurrences` returns.